The sent-forms loader, which backs both the article viewer and the sent-forms screen, is written against unclear single-letter helper types. These cover its callback interface, its activity type, its unit value, its equality check, and a database query runner that lives on the API client holder. Other parts of the forms database code are moving to the standard Kotlin and AndroidX Room types, so this class no longer fits with them. It should use those standard types while behaving exactly as it does now: load entries, delete ones from an older publication, and show the rest.

Today FeedSyncTask implements N4.a_2 and does its work in b(). It keeps its screen as an h.g_2 and returns y4.s_2.a as its unit value. For the screen's feed it calls ApiClientHolder.runQuery with a FormSubmittedQuery of kind 2 to read entries. Each entry's publishedDate is compared with the feed's publication date through O4.j_2.a. On a mismatch it runs a kind-1 query keyed by the entry's own feedId and feedId to delete that entry. Otherwise it keeps the entry for the UI. Mode 0 treats the holder as an ArticleViewerActivity and hands the kept list to runOnUiThread. The default branch treats the holder as a SentFormsActivity and matches on its formId instead of a feed id.

The problem is that none of these names say what they are. Around this class, FormDatabaseOpenDelegate is moving onto RoomOpenDelegate, SQLiteConnection and SQLite.execSQL, and FeedActionRunnable already implements Function0. A new Robolectric FormsTest imports androidx.room.util.performBlocking. This class should match that. It will implement Function0 with invoke() and return Unit.INSTANCE. It will hold an AppCompatActivity, compare dates with Intrinsics.areEqual, and run queries through DBUtil.performBlocking. The read-flag and write-flag arguments stay as they are: true, false for the two reads and false, true for the two deletes.

I am keeping the class shape and the mode switch and only swapping the types underneath. I could split it into two tasks, one per screen, since the casts already make the modes disjoint. But that changes every caller at the same moment as the type change, and the class comment already documents the ClassCastException on a mismatch. A behaviour-neutral step is easier to check. The unused local that reads SentFormsActivity.defaultCode in the default branch serves no purpose, so I am dropping it.

A few edge cases need care. Intrinsics.areEqual is null-tolerant equality, and O4.j_2.a was probably the same check, so entries with a null date on either side should behave as before. I still want to confirm that. Widening the holder to AppCompatActivity needs ArticleViewerActivity and SentFormsActivity to both extend it, which I need to verify. The casts inside each branch stay, so a wrong mode still fails loudly. The delete still uses the entry's feedId rather than the screen's, which keeps current behaviour.

Other code has to follow. Every place that builds a FeedSyncTask has to pass an activity of the new declared type. Anything that invoked b() on it, probably a background executor that accepts the callback interface, has to call invoke() instead. ApiClientHolder still exists under app.network for Retrofit, as the test shows, so only the query-runner use moves away from it. I need to check that nothing else in this package still depends on the old runQuery entry point. I also need to check that JsonFetchErrorCoroutine with kind 8 still accepts the kept list as it does now.

A test should pin down the pruning in both modes. It should seed FormSubmitted rows for one feed, some with the current publishedDate and some with an older one, then run the task against an ArticleViewerActivity and separately against a SentFormsActivity. It should assert that only the matching rows reach the screen and that the stale rows are gone from the table. The FormsTest flow, which sends a form and then lists it as sent, already covers the happy path. A case with a stale publication is what would catch a regression in the equality check or the delete key.